The base activity is hard to read and maintain: its disposable containers, their cleanup calls and the layout inflater factory it installs all go by short, unclear names that say nothing about what they are. The fragment, dialog fragment and bottom sheet base classes are being moved to the plain RxJava and AndroidX names, and the activity should match. The containers should be the standard RxJava composite type, emptied with its usual call, and inflation should use the Iconics factory that wraps the AppCompat delegate. Lifecycle cleanup timing must stay exactly as it is.

Today BaseActivity holds four lazily created containers typed only as `a` from `y.a.u`: onPauseDisposables, onStopDisposables, onDestroyDisposables and disposables. They are emptied with `f()` in onPause, onStop and onDestroy. In the persistable onCreate overload it installs `AppCompatLayoutFactory(delegate)` through LayoutInflaterCompat.setFactory2, then turns on vector resources and registers the KeyboardDetector. None of these names tells a reader that these are RxJava composite disposables or what `f()` does. That makes every subclass that adds subscriptions harder to follow, and it is out of step with the sibling base classes, which are being moved to CompositeDisposable and clear().

I am switching the import to io.reactivex.disposables.CompositeDisposable, building each lazy property with it, and calling clear() at the same lifecycle points. I am choosing clear() over dispose() on purpose. The activity empties onPauseDisposables and onStopDisposables on every pause and stop, and subscriptions added after a resume have to be accepted again. A disposed container would silently dispose anything added to it later. The lazy delegates stay lazy, so onDestroy still creates an empty container if nothing used it, which is harmless. For inflation I am using IconicsLayoutInflater2, which takes the AppCompatDelegate. That should probably keep AppCompat widget substitution while adding icon support, but I want to confirm this on a screen that relies on AppCompat views.

Ordering stays the same: super is called first in each lifecycle method, then the containers are cleared. The factory is still set only in onCreate(savedInstanceState, persistentState), which is probably called only for activities in persistable mode. That is existing behaviour I am not changing here, but it deserves a separate look. Subclasses or helpers that call `f()` on these properties, or refer to the old type by name, need to be found and updated, and the Iconics dependency must be available to this module.

A test should pin down four things. A subscription added to onPauseDisposables is disposed after onPause, and the container still accepts and keeps a new one afterwards. The same holds for onStopDisposables across stop and restart. Both disposables and onDestroyDisposables are emptied on destroy. Inflating a layout with AppCompat widgets still produces the AppCompat variants.